The definition factories in app.di5 take their injection-time parameters as app.factory.DefinitionParameters, a type of the app's own rather than Koin's. They should accept Koin's ParametersHolder, so they match what Koin passes to definitions and the app no longer relies on that separate parameter type.

BookmarkInteractorFactory2 is a Lambda of arity 2 and a BiMapper over Scope, DefinitionParameters and BookmarkSyncUseCase. Its invoke resolves the unqualified BookmarkApi from the scope and builds BookmarkSyncUseCase from it. It never reads the parameters, so only the declared type matters. That type is app.factory.DefinitionParameters, while the scope type already comes from Koin. Swapping the import for org.koin.core.parameter.ParametersHolder and updating both the BiMapper type argument and the invoke signature makes the factory line up with Koin's definition shape. Because the body does not read the parameters, behaviour stays the same.

The same edit is needed in every sibling factory in app.di5, such as ProfileFactory, PlayerStateFactory and CatalogModelFactory. Whatever registers these objects as definitions probably needs a look too. Any callers that still build DefinitionParameters also need checking, and I should see whether app.factory.DefinitionParameters can then be deleted. A test should resolve BookmarkSyncUseCase through Koin with any parameters and assert that it receives the BookmarkApi instance.